Several methods on RecordInterface have parameter names that don't say what the arguments mean, and some seem to say the wrong thing. save(boolean bSolo, String name), addHistoryRecord(INode inode, String sfield, String sfrom), the first argument of getRelatedNodes (called sdirection), and the addRelatedRec overloads (copyTo, sdirection, link, sDefinition) leave implementers and callers guessing. I want each parameter to be named for what implementations really expect, so people can read and implement the interface correctly. Signatures, types and behaviour should stay as they are.

The interface is the contract that record implementations and their callers share, but its parameter names don't match what the arguments appear to carry. For example, the boolean on save is called bSolo, and its String is just "name", though it is probably the saving user, since saveNoIndexes already calls its String saveUser. The first argument of getRelatedNodes is called sdirection while the second is sGiven. In getRelatedTo, the String is called sDirection, yet it probably holds a relationship type name. Names like these lead people to pass arguments in the wrong order or with the wrong meaning.

I'm only renaming parameters. Java parameter names in an interface don't affect binary compatibility or which methods get selected, so the change is safe to apply. Changing the types or reordering the arguments would break every implementation and caller for no gain.

The risk is choosing names that are themselves wrong. Before settling on the new names, I need to check the implementations. In particular, I have to confirm three things. First, the first parameter of getRelatedNodes really is a relationship type and the second a direction. Second, save's boolean really signals that the key has changed. Third, addHistoryRecord receives new values, an action and a username, in that order. The implementing classes probably still use the old names, so I should align them too and make sure no Javadoc still refers to the old names. There is no behaviour to pin down with a test. Compiling the whole project and running the existing tests is enough to confirm that nothing shifted.